The view-binding classes for screens such as the simulate-score screen call lookup helpers on Utils that have single-letter names: a, b and c. Reading them, nobody can tell which call finds a required view, which finds and casts it, and which only casts a view already found. That makes a binding hard to review or debug when a layout changes and a lookup fails. I want every binding to read plainly, with each lookup's intent clear from its name. Which ids are bound, the failure descriptions, the types and the click handling must stay the same.

Right now the constructor of SimulateScoreActivity_ViewBinding does all its lookups through Utils. Utils.b takes the source, an id, a description such as "field 'mTvMineScore'" and a class, and hands back a typed view for each TextView, the YxTitleBar and the two YxButton2 buttons. Utils.a takes only the source, an id and a description, and returns a plain View. It is used for tv_usage_tip_more, which is both the mViewMore field and the startMemberCenter click target, and for the three simulate rows, which have no field at all. In the sibling bindings a third helper, Utils.c, casts a view that Utils.a has already found, for example the screenshot button or memberTv.

Nothing in how the bindings behave is wrong. The trouble is that the names carry no meaning. To tell "find, required" from "find and cast" from "cast only", a reader has to remember the argument shapes. So I want descriptive names used the same way everywhere: findRequiredView for the untyped required lookup, findRequiredViewAsType for lookup plus cast, and castView for casting a view already in hand. Those names match how the helpers are actually used, and they line up with the existing description strings.

I could leave a, b and c in place and add comments at each call site, but comments drift and every binding would still read badly. I could also keep the old names as aliases next to the new ones, but then there are two spellings for the same operation and new bindings could use either. A clean rename across every binding class keeps one vocabulary. Each call keeps exactly the same arguments: the same ids, the same description text and the same target classes. So runtime behaviour should not change, as long as the helpers keep their current bodies.

This file has no castView call, because mViewMore is typed as a plain View and is assigned straight from the required lookup. That is fine, but I should not add a cast where none is needed. The three click-only rows stay on the untyped lookup too. As the existing comment says, a layout without them should still fail the lookup, so they must stay on the required variant and not move to any optional one. The debounced listeners and the view fields kept for unbind() stay as they are.

Beyond this file, SimulateResultActivity_ViewBinding, ScoreReportActivity_ViewBinding, VideoHomePageActivity_ViewBinding and the other bindings all need the same rename. The Utils helpers themselves also have to be reachable under the new names. I still need to check where Utils is defined and whether anything other than the bindings calls a, b or c. If the old names go away, the compiler will point out any call site I miss, and that is the safety net I want.

For tests, a binding over a complete layout should fill every field and wire every click exactly as before. A layout missing a required id, such as ll_simulate_score, should still fail, probably with the same description text naming the field or method. A view whose type does not match the requested class should still be rejected. A quick double tap on tv_usage_tip_more should still start the member centre only once, and unbind should still detach the listeners.